The profile-slider rounding test still calls ConfigUpdater through the old one-letter `i` method. ConfigUpdater and the other updater and action classes now implement Kotlin's standard function interfaces. The test should call them the standard way, so the suite compiles and still checks slider rounding.

ConfigUpdater now implements kotlin.jvm.functions.Function1 instead of the unclear m4.c_2 interface. Its entry point is therefore `invoke(Object)`, not `i(Object)`. The null checks go through Intrinsics.checkNotNullParameter. The test profileSlidersRoundToTheNearestStep still calls `.i(t)` in three places, so it no longer compiles. The other test classes get the same rename: `.a()` and `.i(...)` become `.invoke()`, m4.c_2 becomes Function1, and the unit return becomes Unit.INSTANCE.

The smallest fix is to rename the three calls to `invoke(t)` and keep the casts to TrainerData. I could keep an `i` bridge method on ConfigUpdater instead, but that keeps the unclear name alive and works against the point of the migration. The assertions stay as they are. Mode 0 turns 44.99998 into 45 by rounding to the nearest multiple of 15. Mode 1 rounds 5.9999 to daysPerWeek 6. The default branch, reached here with mode 2, rounds 6.9999 to reminderHour 7. The test should keep pinning down these nearest-step results.